The ad listener callbacks (clicked, closed, failed to load, impression, loaded, opened) start by setting up local values they never use: a copy of the owner's tag, a listener fetched from the loader and cast, and in the banner load path a copy of the loaded timestamp. These leftovers clutter every callback, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Please clean them out of the banner, native and loader listeners so each callback only does work that matters. Ad loading, caching and callback delivery must behave exactly as they do now.

In BannerLoadListener each callback reads `loader.tag` into a local `tag` that nothing reads. onAdClicked, onAdClosed, onAdImpression and onAdOpened also call `loader.getLoader(key)` and cast the result to AdMobListener, then never touch that value. onAdLoaded copies `status.loadedAtMillis` into a local and never uses it. onAdFailedToLoad and onAdLoaded do use their listener, so those lookups stay. The same dead setup appears in the native-ad and banner listeners elsewhere, and in AdMobLoader's chained path.

The plan is to delete only the dead locals and leave every call that has an effect where it is: `XorDecoder.xorBytes`, `getKey`, `getAdByKey`, `setLoadStatus`, `getCachedAd` and the assignment to `ad.request.loadedAtMillis` all stay. In BannerLoadListener's onAdClosed and onAdOpened, the `key` computed inside the enabled branch is now unused too. I'll leave it for now so the shape of those branches stays the same. In AdManager's native onAdClosed and onAdOpened, by contrast, the key lookup sits inside the cache-enabled branch just ahead of `return`, so the whole block can go and the branch becomes a bare return.

There are two edge cases. First, the cast to AdMobListener would throw a ClassCastException if `getLoader` ever returned a different type. Dropping it removes that possible failure, so a wrong registration would no longer surface in these four callbacks. I think that's acceptable, but I should check what `getLoader` can return. Second, `getLoader` and `getKey` might have side effects such as lazy registration. I still need to read them before removing the calls. The likely case is that they are plain map reads, which would make removal behavior-neutral.

Other files need the same treatment so the cleanup is consistent: AdManager's anonymous native listener, NativeAdLoadListener, NativeAdEventForwarder, BannerListener and AdMobLoader. Tests should confirm that behavior is unchanged. A load must still set status 1, stamp `loadedAtMillis` and return the cached AdView. A failure must still record its status and reach the registered listener. The click, impression, open and close callbacks must still reach the slot from `getAdByKey`, or fall back to `defaultSlot` or `fallbackSlot`, as they do today.